After the activity is recreated, for example on rotation, the detection loading dialog is restored by the fragment manager, but the activity's field still points at a different instance or none. Later code that uses the field then misses the dialog the user actually sees. Separately, when reading or decoding the picked image throws, its input streams stay open. Both should be handled correctly.

In the dialog setup, only the branch that creates and shows a new SegDetectDialog under "tag_detect_loading" assigns the field. In the else path, which is taken when the activity is being recreated, the fragment manager restores the old dialog, but detectDialog is never pointed at it. I'll look it up with findFragmentByTag using the same tag and cast it to SegDetectDialog. An unsafe cast throws if nothing carries that tag. I need to check whether the else condition really means the dialog exists, and whether the field is nullable; a safe cast may fit better. A test should rotate while the dialog is showing, then dismiss it through the field, and check that the dialog goes away.

For the image load, readDegree and decodeStream run before the manual close calls. If either throws, the stream is never closed and the try just yields null. Kotlin's use on the nullable stream closes it in every case and still passes null through, which keeps the behaviour when openInputStream returns null. The rotation step after decoding stays as it is.